The gate-race screens still reach the shared game object for sprites, fonts, dimensions and level data through a field called `scene`. That name clashes with the screens being `Scene` subclasses themselves and misleads readers. The references should read as the game they really are, with behaviour unchanged.

In MiniLevelTwo's loadGates, the path grid, the gate sequence and the dot cube are all read through `scene.readIntGrid` and `scene.readIntCube`. The key suffix is `GameScreen.levelIndex % 2`, so even levels load set 0 and odd levels load set 1. The accessor is being renamed to `game` across the gate-race hierarchy. GateRaceScreen, TutorialLevel and MiniLevelOne switch their sprite loading, font access and readIntGrid/readIntCube calls in the same way, so this subclass has to follow or it will not compile. I am only renaming the receiver. The resource keys, the `% 2` selection and the later level-offset shift all stay as they are.

In the same sweep, TutorialLevel also changes `state` to `sceneState`, and TutorialLevel and MiniLevelOne change `hud` to `clock`. This method uses neither, so nothing else here needs touching. Any remaining `scene.` references in the project still need a search. A test should confirm that mini level two loads gates, sequence and dots for both an even and an odd levelIndex, and that the arrays come out the same size as before.